The itinerary model class is called Place3, but it is not a place. It is a day plan: a typed, ordered set of badges with an id, a note and a curated flag. The store, the card controller, the adapters, listeners, async tasks and the planner interface all pass around "Place3 dayPlan" or "Place3 place", which confuses anyone reading the code. It also makes it easy to mistake it for a location type. Please give the type a name that says what it is, everywhere it is used, without changing any behaviour.

Right now ItineraryStore takes and returns Place3 in several places. replaceCuratedItineraries checks that every element has getType() == PlaceType.CURATED, then builds a URI with clear_curated_itineraries=true and hands off to insertItineraries. insertItineraries stamps every row with the same timestamp. insertItinerary parses the itinerary_id out of the returned URI. getItinerary and readItinerary parse the blob in column 1 using Place3.DEFAULT_INSTANCE and then overwrite the id with column 0. toContentValues writes _id only when the id is positive. None of this logic is wrong. The only problem is the type name, which says nothing about what the object is.

The call sites make clear what it really is. DayPlanPlaceAdapter holds it in a field called dayPlan. NotificationRescheduler loops over it as dayPlan and counts the CURATED ones. TourPlanner.planItinerary returns one. ItineraryBackClickListener reads one off the activity's deque of them. So I'm renaming the type itself to DayPlan. I considered just renaming variables or adding a comment, but that would leave the type misleading at every signature and cast, and the casts in readItinerary and TripIdLookupTask would still say Place3. I'm keeping local variable names such as place3 and place for now. That keeps this change a pure type rename that is easy to review. The variable names can be cleaned up separately.

The rename has to reach every reference at the same moment, or the build breaks. That means the message class and its DEFAULT_INSTANCE, then all the other users. Those are ItineraryStore and SaveRequestParams.request. They also include ItineraryCardController.collectLocations and the ItemMenuListener, NoteSaveListener and DayPlanClickListener fields. Then come SaveRequestTask, TripIdLookupTask, PlaceNameUtils.collectPlaceNames, the back and reset listeners' local and generic types, and TourPlanner with its implementations. Further callers, and the class definition itself, still need a search through the project. PlaceType stays as it is, since it is a separate enum and renaming it is out of scope. The stored blob format doesn't change, because only the Java name moves. Existing rows should therefore still parse through DayPlan.DEFAULT_INSTANCE, but I want to confirm that the message's field layout really is untouched.

Edge cases to keep exactly as they are. replaceCuratedItineraries still throws on any non-curated element before anything is written. insertItineraries still returns true only when the inserted count equals the array length. insertItinerary still returns -1 when insert returns null, and a URI missing itinerary_id still throws NumberFormatException. getItinerary still returns null for an unknown id. An id of 0 or below still leaves _id out of the values. The row id still overwrites the parsed proto id.

For tests, a round trip through insertItinerary and then getItinerary should give back a DayPlan with matching badges and note, and with the id set from the row. replaceCuratedItineraries with one non-CURATED element should throw and write nothing. toContentValues with id 0 should have no _id key. A blob written before the rename should still parse, which confirms the storage format is unchanged.